The LED switch sheet still uses the old settings view model and MQTT helper calls. Those helpers have been reworked elsewhere, so this call site needs to use the current API to keep publishing the LED state command. The sheet should still close afterwards whether or not anything is sent.

Today the LED switch handler builds a params map with attributeId "0x8001" and the chosen state. It publishes only when settingDeviceViewModel.isMqttConnected is true, using MqttHelper.buildTopic(gatewayId) and MqttHelper.buildPayload(params), and then calls dismissDialog() either way. Since the helpers and the view model are being reworked in other files, this caller probably needs to move to the new names. The guard becomes the view model's ready flag, the topic comes from buildCommandTopic, the payload comes from toJsonString, and the sheet closes with plain dismiss().

I keep the behaviour the same: still no publish when not ready, and the sheet still closes. The mqttRepository null-safe call stays, so a missing repository is skipped quietly. I still need to check that ready implies a live connection, that toJsonString gives the same JSON the gateway expects, and that dismiss() does not skip cleanup that dismissDialog did. A test should pin the topic and payload for a given gatewayId and state, no publish when not ready, and the sheet dismissing in both cases.